The title info card does not compile. It assigns the result of StatusUiUtils.getSectionColor straight to ColorStateList variables for the master and slave text views, but that method apparently returns a plain color. The card needs to build again and show both section colors as before.

In the constructor, TitleInfoCardView gets the master and slave section colors from StatusUiUtils.getSectionColor and stores them in ColorStateList locals, which then go to setTextColor. Nearby code treats StatusUiUtils colors as ints: getStatusColor is assigned to an int just below. So getSectionColor probably returns an int too, and the ColorStateList assignment is a type mismatch. That signature still needs a look. Other files are being aligned with changed helper APIs at the same time, so this looks like one broken call site among several.

The smallest fix is to wrap each int in ColorStateList.valueOf and keep the local types. I could instead pass the int directly to setTextColor(int), which would look the same. Wrapping leaves the variables' type and later uses untouched in case they are read further on. Both the master and slave call sites need the wrap. A check should confirm the title and subtitle text colors equal the section colors for their roles.